The tab control, spin edit, text field, image label and the shared width/height property handling all resize through the standard AWT `setSize`/`setName` names. When Auto Size is on, a font, tab list, min width, border width or Auto Size change resets the size to (0,0). Property-driven resizes and renames should go through the project's own entry point instead, kept apart from the plain AWT calls. Reported flags and repaint behaviour must not change.

In `XTabControl`, each property handler that affects layout calls `setSize(0,0)` when `autoSize` is set. These are the parent-font reset, the Auto Size toggle, the tab list, min width and border width. Each then sets bit 8 in its result and repaints. Because `setSize` is also the ordinary AWT method, these calls probably mix the component's own autosize logic with whatever AWT does when it resizes the panel. That makes it unclear which path runs. The sibling panels (`XSpinEdit`, `XTextField`, `XImageLabel`) and `XFCommonProperties` follow the same pattern for width, height and name.

I will point every property-driven call at a separately named method rather than rename the AWT override. AWT callers rely on the standard signature, so the override has to stay. The bit-8 reporting and repaint calls stay exactly as they are. I still need to check that the new method exists on `XAWTPanel` and `MelrarenVisualComponent` and keeps the zero-size autosize meaning. A test should toggle Auto Size and change tabs or border width, then check that the size is recomputed and bit 8 is returned.